The shared game state in GameCanvas is hard to work with because many of its static fields have names that do not match what they hold. The power meter is called cursorTicks, the cue ball is playerActor, the spin point offset is cameraOffset2, the palette bytes are levelHeader, and the aim guide's end points are boxWidth and boxHeight. Reading or changing the drawing code in GameActor means constantly re-deriving what each field really means. Every use should read by its actual role, and the game's behaviour should stay exactly as it is now.

GameActor reads a lot of GameCanvas state directly, and many of those names mislead. In drawGuideLines, boxX and boxY mark where the cue ball's predicted path ends. boxWidth and boxHeight are not sizes: they are a second end point, a line is drawn from them to boxX and boxY, and they collapse onto boxX and boxY when the speed is at most 16384. The flag that starts the path simulation is autoRepeat, and it is cleared after one run. The ball that gets hit is hudSprite. The guide level is lastPage. In the hint-panel code, the knob frame depends on downHeld, which the shot test toggles with the 7 key, so it is the guide switch and not a held key. cursorTicks drives both the gauge step (times 9, shifted right by 14) and the gauge fill (times 232, shifted right by 14), so it is the power meter.

The fix is to rename these fields in GameCanvas to their real roles and update every reference. The main pairs are cueBall for playerActor, spinOffset, showGuide and powerMeterLevel for the meter and guide state, and ghostBallX/Y, cuePathEndX/Y, contactPathEndX/Y and guideContactBall for the aim guide. The text renderer moves to fontSheet and textGlyphs. The persistent-pass check moves to fullRedraw. The animation freeze moves to interruptPending. The palette bytes loaded from resource 21 in initPalette move to paletteData. The item sprite group drawn for types -17 and 46 becomes itemSprites, in the image-index arithmetic as well. The HUD code gets tableIndex, matchType, playerGroups and stageShotsLeft.

I considered wrapping these fields in accessors, or moving the guide state into GameActor where it is mostly used. Both would change call structure and initialisation order across several files, in code that is tightly coupled to a fixed-point ball simulation. A pure rename changes no expressions, shifts, constants or control flow, so the game should behave identically. Because every field is static and referenced by its qualified name, the compiler reports any reference I miss.

A few points need care. Some fields clearly carry a different meaning than their old names suggest. gameMode, which decides whether contact-guide colours collapse to 1 or 3, becomes loaderStage. cursorPos, which indexes palette for the aim line's middle segment, becomes playerPalettes. I follow the meaning the GameCanvas side settles on rather than guess. I also check that no new name collides with a local variable or parameter in GameActor; locals such as shot, hit and steps do not clash. The comments in the touched spots mention these fields by name, so I update the names there too. Some wording, such as "alt slots", "down is held" and "page level", probably still reads oddly and is worth a later pass.

Other files have to move in step. The spotting code that used backLayer now uses ballToSpot. HumanShotTest asserts on cameraOffset2, downHeld and cursorTicks and sets bossIntro, so it must switch to spinOffset, showGuide, powerMeterLevel and breakDone. Other files not covered here probably touch the same fields, and a full build will find them.

For testing, the existing shot test is the right guard. It should still show that the arrows move the spin point, that 7 toggles the guide, that the meter rises and that cancelling resets it to 0. Beyond that, the aim guide and the HUD should look the same as before: the same ghost-ball circle, contact line and hit-count icon for the same table layout. Any difference there would mean a reference was mapped to the wrong field.